The Weibo bind screen cannot bind anything. When a player who is not yet linked to Sina Weibo is sent to it, pressing bind calls a method that throws an unsupported-operation error, so the flow fails. The screen should ask the social server to bind the logged-in account, identified by the app key and access token the game launched it with, and return the server's JSON reply, which includes "errno". The Weibo share feature depends on this: unbound users are routed to this screen, and its answer becomes the share result.

Right now bindWeibo in WeiBoBindView only throws UnsupportedOperationException, so the bind request never goes out. Its doc comment says it should return the reply JSON with "errno", and an AsyncTask already uses its string result. The Weibo share dispatcher, which is arriving alongside this screen, opens the bind screen as function 42 when the getbind check shows the account is unbound. It copies the launch extras into that intent, so the activity's intent should carry app_key and access_token.

I'll follow the same pattern as the other social calls, such as the gift send and the dispatcher's own request helper. The plain parameters are appid taken from app_key plus a nonce from DisplayUtils.generateNonce. The signed parameters hold only access_token. I'll make a fresh DES key, build the URL with DisplayUtils.buildSignedUrl against the sinaweibo/bind path, GET it through HttpAgentImpl.getInstance(activity, "default"), and decrypt the reply with the same key. A null HTTP result stays null so the caller can handle the failure. I considered calling the dispatcher's static request helper instead. But it is package-private in the plugin package, while this view lives in the weibobind subpackage, so building the request inline is the simpler choice. That needs new imports for Intent, HttpAgentImpl, NameValuePair2, ArrayList and List.

Edge cases: if the extras are missing, null values go into the name-value pairs. How buildSignedUrl handles that probably needs a look. The method runs on the AsyncTask's background thread, so network I/O is fine there. A test should pin down the URL path, that appid and nonce are unsigned while access_token is signed, that a null response returns null, and that a successful reply comes back decrypted.